The app is getting several new areas: a health service section for browsing gyms and their service projects, paying for an order and listing past payments; medicare payment on behalf of others; a commercial insurance shop; a personal authentication flow; a server-driven home menu; and a pharmacy entry. The backend already offers actions for all of these, but the client has no way to call them, so none of the new screens can load or submit data. Each of these backend actions needs to be reachable from the app with the parameter names the server expects.

Right now every backend call in ServerApi is a thin static method that calls post with the action name, the ResponseCallback, and then alternating key and value strings. getLyAuth is a typical example: it passes "personId" and "signNo" straight through. There is nothing yet for gyms, catalogs, health payments, medicare payments for others, insurance products, authentication, the dynamic menu or the pharmacy, so the screens being built for those features have nothing to call.

I am keeping the existing pattern rather than adding new request machinery. Each new action gets one static method named after the server action, and its arguments go into post in the same key/value form. Paging arguments such as pageSize and pageNum are ints at the call site, but the pairs are strings, so I convert them with String.valueOf. That keeps callers typed while the wire format stays as it is. Actions without parameters, like checkPay, getLastAuthenticateInfo, checkInitPwd, queryDjrCredential and loginPharmacy, just pass the callback. I put a short comment above the block naming the feature groups, so the file stays navigable as it grows.

The health payment is the one call that does not fit flat pairs. Besides the card, operator, channel, gym, password and sum, a payment carries a list of projects, each with count, price, name, id and total. So I model it as PayModel with a nested Entity list, serialize it with JsonUtils.toJson2, and send it as a single "order" value. That means an import of PayModel here. The field spellings in PayModel, such as socityCardId, have to stay exactly as they are so the JSON keys match whatever the server reads. I will not tidy them.

Several details need care. queryOrders takes its page argument as pageNo but has to send it under the key "pageNum", like the other paged calls. Argument order is not uniform: queryDjAccount and queryOrders take the page number before pageSize, while the others take pageSize first. The keys are what matter, so I check each key string against its argument rather than relying on position. Optional filters such as keyword, minPrice, maxPrice, status and the date ranges will often be empty or null at the call site. I still need to look at how post builds its parameter map from a null value. Depending on that, it may fail or send a literal "null", so callers should probably pass empty strings.

Other parts have to land alongside this. The beans that parse the responses (OrderModel for payment lists, ServiceProjectModel for catalog entries, CommercialInsuranceModel for insurance products) are new. So are the activities that call these methods, such as the gym detail screen that OrderModel opens. The feature screens and any menu wiring are outside this class.

A test should pin down, for each method, the action name passed to post and the exact set of keys with their values. Int paging arguments should come out as plain decimal strings. queryOrders should send "pageNum". For payHealth, the "order" value should be JSON that round-trips to an equal PayModel, including every Entity in the list, so that a later rename of a field or key gets caught.